Literal values are scattered across the app and duplicated between files. These include the auto-pick delay in the contact search screen, the "KEY_CONTACT" bundle key, the store URLs, the tolerance strings, the backup-contact count and the bare `1` or `LinearLayoutManager.VERTICAL` passed as the divider orientation. When one copy changes and another doesn't, things break quietly. For example, the calling fragment and call screen must agree on the contact key. These values should each be defined once and referenced by name, with no change in behaviour.

In the search fragment, the auto-pick runnable is posted with a hard-coded 1000 ms delay in two places: once when the subscriber registers and a pick is pending, and once after the adapter refreshes. The comment next to the second call also says "1000 ms". The divider decoration gets `LinearLayoutManager.VERTICAL`. The all-contacts and favourites fragments pass a bare `1` for the same argument. Passing a layout-manager constant into `DividerItemDecorator` only works if its expected value happens to match. That coincidence is fragile, and the three lists don't read consistently.

I'll route the delay through a single constant, `CommonValues.DELAY_BEFORE_AUTO_PICK_ACTION`, and reword the comment so it doesn't restate the number. For the divider I'll use `DividerItemDecorator.VERTICAL_LIST` rather than another shared value, because the orientation vocabulary belongs to the decorator itself. I need to confirm that constant exists with the value the decorator checks. The same shared class collects the other duplicated values, so each one gets a single definition: the contact key used by both `CallingFragment` and `CallScreenActivity`, the rate and more-apps URLs in `BaseActivity` and `TestTTSActivity`, the tolerance strings in `SettingsFragment`, and the five-contact fallback in `StringSimilarityFinder`.

The one real edge case is keeping each constant's value identical to the literal it replaces. The tolerance strings are switch case labels, so they must be compile-time `String` constants. The call-screen timer's `ONE_SECOND_IN_MILLIS` deliberately stays separate from the auto-pick delay, so tuning one doesn't shift the other. Tests should pin the auto-pick delay value, check that a contact put into the fragment arguments comes back under the shared key, and confirm the tolerance mapping still resolves the three previous strings.